The favourites-items container screen (the one that lists bookmarked SKUs with a search box above it) no longer builds. It refers to a list container id, a search-box option, an analytics argument and an interface member that don't match the layout and APIs it uses. It needs to compile again and keep working as before. The list should appear under the search box, and the search box should take focus. Search-button taps should still be tracked with the keyword. Search text should still reach the child list.

Right now `BookmarkSkusContainerFragment` does several things that no longer line up with what it uses. It puts `BookmarkSkusFragment` into `R.id.list_container`. It builds `SearchBoxParams` with `showKeyboard = true`. It passes `properties = mapOf(...)` to `AnalyticsInputImpl.Action`. It exposes search events through `override val bookmarks`. Each of these probably fails to resolve. The layout's container view looks to be `titleLayout`, the params take `isFocusable`, and the action takes `data`. The interface it implements most likely declares `getBookmarks()` as a function, so overriding it with a Kotlin property doesn't match. The sibling fragments are being brought in line the same way, for example the readings container now targets `search_content_frame`. Because of that, I'm fixing this caller rather than renaming the shared layout, params or interface.

There are two things I still need to check. `titleLayout` is an odd name for a list host, so I'll confirm in the layout that it's the frame meant to hold the child list and not a header. I'll also check whether `isFocusable` actually brings up the keyboard the way `showKeyboard` suggested. A test should confirm three things. The child list attaches to that container. A search click tracks the `page_group`, `action_page` and `search_keyword` values. `getBookmarks()` returns `searchEventsObservable`.